The shared detail layout binding exposes its views under generic positional names such as includedHeader, includedFooter, layoutFourth, cardPrimary and frameThird. They say nothing about what each view is, so anyone wiring up the connection detail screen has to count binding slots to know which field is the map button, the toolbar or the scroll content. I want the fields named after their role (toolbar, action buttons, scroll content, and so on), with the connection detail binding behaving exactly as it does today.

The abstract DetailLayoutBinding is being reworked so its public fields carry descriptive names. The header binding becomes toolbar, the footer becomes actionButtons, layoutFourth becomes scrollContent, and the cards, frames, layouts and text views get names like mapButton, infoPanel and routeText. ConnectionDetailBinding4 extends it and still refers to the old fields. It does so in the constructor, where it registers the contained header and footer bindings and clears the tag on layoutFourth. It also does so in executeBindings, hasPendingBindings and invalidateAll, which forward to the two included bindings. Once the parent fields are renamed, this subclass no longer compiles, so these references have to move to the new names.

I am keeping the positional super call exactly as it is: same slot indices, same casts, same order. The parent constructor's parameter order does not change, only its parameter names. Reordering anything here is risky because several parameters share a type, so a swapped FrameLayout or TextView would still compile and bind the wrong view. The mapping in this class is not part of this work. The ordering comment above the super call stays true.

Other subclasses of DetailLayoutBinding and any fragment code reading the old field names probably need the same update, and I still need to look for them. The action buttons binding is also gaining a new button slot and a layout field, but this class only calls executePendingBindings, hasPendingBindings and invalidateAll on it, so nothing here depends on that. A test should inflate the connection detail layout and check three things. First, toolbar and actionButtons are the included bindings. Second, scrollContent has a null tag. Third, a pending rebind in either child makes hasPendingBindings return true.